The bike-station data model uses misleading accessor names. The number of bikes available to borrow is read through getRowIndex, and the number of free parking spaces is read through getColIndex. Elsewhere, getRegion returns the station name and getType returns the distance. These names keep confusing readers and reviewers of the code that fills the 可借/可还 counts. Callers should read these values through names that say what they hold, and the displayed values should not change.

In this task, onPostExecute takes the first BikeInfo from the result. It reads getRowIndex for the count field and getColIndex for the time field. For each value, -1 hides the text view and loads a GIF, keyed by getBikeGuid for the first and by getStationName for the second. The class comment and the inline comment call these values row and column indexes. Other callers show the same two values as 可借 and 可还, so they are the available-bike count and the parking-space count. The names are the only problem.

I will rename the accessors to getAvailBikeCount and getParkBikeCount. I will also rename getRegion to getName and getType to getDistance, and update every caller at the same time so nothing is left calling the old names. Keeping the old getters as aliases would leave the confusion in place, so I will not do that. The comments need to change too. The behaviour has to stay exactly the same, including the -1 GIF fallback here and the clamping of negative values to 0 in other tasks. A test should check that a BikeInfo holding counts of 3 and 5 produces "可借：3  可还：5", and that -1 still switches the view to the GIF.